The Flex advanced settings screen casts the results of the network-mode and subnet-type mappers to their UI model types. If a mapper ever returns anything else, rendering crashes at runtime. The mappers should return the right UI model type, so the compiler catches any mismatch and the casts and warning comments can go.

Right now, when the view state renders, I call `networkModePresentationToUiMapper.map(input = networkingMode)` and cast the result to `NetworkModeUiModel`. I do the same for the subnet with `SubnetTypeUiModel`. Comments warn that every input must map to the right model or rendering fails. The mapper's declared return type is probably a wider base type. Nothing checks the contract at compile time, so a new network mode or subnet type that maps badly only fails with a cast exception when the screen loads.

I'd rather tighten the mappers' generic output type so that `map` returns `NetworkModeUiModel` and `SubnetTypeUiModel` directly. The call sites then use `label(resources)` and `label` with no cast, and the comments go. Another option is a safe cast with a fallback subtitle, but that hides the bug rather than preventing it. The mapper classes and their bindings, probably injected via Hilt, still need a look. Tests should check that every network mode and subnet value maps to a model with the expected label.